In the points-goods list, a failed request leaves the list stuck. When a load-more fails, the list never loads more again until a later refresh succeeds. The footer gives no failure state, so the user has nothing to retry, and the page counter has already moved past the page that failed. There is a second problem: a refresh that arrives while a load-more is still in flight can get mixed up with that older answer. Failures should end the loading state, let the user retry the same page, and stale answers should be ignored.

Right now getData sets loading = true and clears it only inside onSuccess, and onFail is empty. A failure therefore leaves loading true, and the scroll-triggered load-more keeps bailing out. The caller has already raised page before asking, so even after loading is cleared the failed page would be skipped. getData also does not reset page on refresh, so each caller has to remember to do that.

I'll move the page-1 reset into getData when refresh is true. In onFail I'll clear loading, and for a load-more I'll step page back and call adapter.loadMoreFail(), so the footer's retry asks for the same page. I could have left page alone and had the retry re-request it. But the load-more path increments page before calling getData, so stepping back is what keeps that path consistent.

Overlapping requests are the edge case. A refresh during a load-more resets page to 1, and the late page-N answer would otherwise append into the new list or decrement page. To guard against that, I'll capture askedPage when the request starts and drop any success or failure whose page no longer matches. The case this doesn't cover is two requests that both ask for page 1; they both pass the check, and that's acceptable here. The comments on loading need updating to say it is cleared when the request answers, either way. The sibling pages (history, sign history, goods list) have the same pattern and probably need the same fix.

A test should pin down four things. After a failed load-more, loading is false, page is back to its previous value, and loadMoreFail is called. A failed refresh leaves page at 1. A stale answer for page N that arrives after a refresh changes nothing.